BaseActivity.showToast builds its own Toast against the activity, so library screens behave differently from the rest of the app. That includes how toasts stack and what happens when the activity finishes. Toasts shown from any activity should go through the app's single shared toast handling so they behave the same everywhere.

Right now showToast(String) calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). Every call creates a new Toast tied to the activity context. That bypasses whatever shared toast behaviour the application object provides, so repeated messages probably queue up instead of being handled the way the rest of the app handles them. I want the base activity to delegate to BaseAppApplication.getInstance().showToast(message). This matches the direction of the other utility code, such as AppVersionUtils, which now hands its version name, install check and address opening to shared app helpers instead of keeping its own copies. The Toast import is then no longer used and can go.

Other choices the code suggests are to keep a cached Toast field per activity, or to pass getApplicationContext() into makeText. Either would still duplicate logic that belongs in one place. The main point to check is that BaseAppApplication.getInstance() is set up before any activity can call showToast. Its showToast probably needs to work on the main thread, and I should look at how it behaves if it is called from a background thread. Subclasses that override showToast keep their own behaviour. A test should confirm that calling showToast on an activity reaches the application's showToast with the same message.